The label message screen doesn't work. Opening a label shows nothing until the user pulls to refresh. The text and voice composer buttons do nothing even after a location fix has succeeded. Pulling to refresh adds the newest page to the end of the list that is already there, so messages appear twice. The "load more" footer only ever fetches one page of older messages. Users should see the label's newest messages when the screen opens and be able to post text or voice to the label. Refresh should replace the list, and older pages should load every time the footer is clicked.

Right now setRefresh treats every non-empty page the same way. If dataMessage is null, the page becomes the backing list. Otherwise it is appended. That works for the very first page. But a pull-to-refresh fetches the newest page again, and that page gets glued onto the end of what is already shown. The newest messages end up duplicated at the bottom. The method can't tell a refresh from a history page, because nothing tells it which kind of load produced the page.

There is already a signal for that. The footer click handler sets isLoadingHisData to true before asking for the page older than the oldest loaded ctime. Nothing in this class ever clears it, so after the first history load the guard `if (!isLoadingHisData)` blocks every later footer click. I plan to make setRefresh read the flag into a local at the top and reset it to false right away, before anything else runs. A history page is appended only when that local was true and a list already exists. Every other page, whether from the initial open or a pull-to-refresh, replaces dataMessage and goes through adapter.setData. Resetting at the top also covers the empty or null page case, where the "load accomplished" path runs. So the footer is unlocked again whatever comes back. I'll update the footer handler's comment, which currently says the flag is not reset. I considered clearing dataMessage in the refresh listener instead. But that would blank the list while the request is in flight, and it still wouldn't fix the stuck flag.

The screen also never requests its first page on open. It calls showDailog and then checks F.ISLOCATION_SUCCEED, but there is no call that loads anything. I'll call load(MC.NEW.type) right after showDailog, before the location check. Messages are probably viewable without a location fix; only sending depends on it. The loading dialog then gets dismissed by setRefresh through loadingDismiss when the page arrives.

The two composer entry points, showSendMsgDialog and showSendVoide, are empty bodies, so the composer buttons are dead. Each should do something only when F.ISLOCATION_SUCCEED is true, matching how the send button is wired. It should start TextMsgDialog or VoiceActivity for a result. The intent carries the key along with labelId and labelName, so the composer posts under this label. The key serves as the request code too. Whatever onActivityResult does with it still needs a look, so that a returned post triggers a fresh newest load rather than an append. VoiceActivity's import and whether it reads these extras are also worth checking.

One edge case: if a history request fails without ever calling setRefresh, the flag stays set. That is the same as today, but probably worth a later look. Another: if a refresh lands while a history load is still outstanding, the flag is consumed by whichever page returns first. I'm accepting that for now.

A test should open a label that has a few messages and check that they appear newest-first without any interaction. It should then pull the list using the new pull helper and check that the list still has the same entries, with no duplicates. Clicking the footer twice should fetch two successive older pages. Finally, clicking the text composer after a location fix should start TextMsgDialog with the label's id and name.